The device screen misbehaves around Bluetooth and scanning. If Bluetooth is off and the user declines the enable request, the request comes back again and again every time the screen is set up, so the user is stuck in a loop of dialogs. Leaving the screen while a scan is running, or re-entering it, can also leave a scan timeout firing against a screen that no longer exists, which risks a crash, and can stack up overlapping scans. The screen should ask once, scan cleanly, and stop scanning when it goes away.

Right now the setup path that calls initFindDeviceUi() asks for Bluetooth via promptEnableBluetooth() every time it runs with the adapter off. The enable dialog itself pauses and resumes the activity, so declining probably just triggers the prompt again. I want a flag on the activity that records that we have already asked, set when we prompt and cleared only once the adapter is seen enabled, so the user is asked once per "Bluetooth off" spell rather than on every pass. Clearing it on the enabled branch means that if Bluetooth is later turned off again, we ask again.

The scan timer is the other problem. scheduleBleScanTimer() calls onBleScanTimeout() straight from the Timer's background thread, and the timeout work ends up touching views and the progress dialog. If the activity has been destroyed, _binding is null and binding access throws. I'll post the timeout to the main thread with runOnUiThread and skip it when _binding is null, which also means the existing runOnUiThread around the favorite-device widgets is now always on the main thread; I'll fix its comment to say so. I also want stopBleScanWithTimer() called at the start of startBleScanWithTimer(), so repeated starts cancel the previous scan and timer instead of running two in parallel, and in onDestroy before _binding is cleared, so nothing keeps scanning or fires after the screen is gone. stopBleScanWithTimer() needs a look to confirm it copes with being called when no scan or timer is active.

A test should check that declining the prompt and resuming does not prompt again, that turning Bluetooth on then off re-prompts, that destroying mid-scan causes no timeout callback, and that double starts leave one timer.